The request models behind our device calls (deviceModel, nonce, requestTime, imei, mid, data, and so on) are meant to be sent under the key named in each field's annotation. Today the request classes use custom annotations with differing attribute spellings, and it is unclear whether our JSON serializer honours any of them. We want every request class to reliably produce the documented keys regardless of its Java field names, so the server always receives the expected payload.

In VJFlightDataEntity, each field (deviceModel, nonce, requestTime, bankToken, isRoot, fullName, imei, sdkVersion, lang, location, deviceType, screenSize, version, phone, mid, data) carries @RemoteModelSource(value = ...). Sibling request classes use the same annotation with `name` or with an unclear attribute, getCalendarDateSelectedColor, and app.DeviceRequest uses a separate @SerializedField. Whether Gson reads any of these is something I still need to confirm. If it does not, Gson falls back to the Java field name. That happens to match the wire key in this class, but it breaks in classes like TimeCycleSplineSet$TranslationYset, where `value` should go out as "data" and `sdkInt` as "version".

Rather than teach the serializer about several custom annotations, I am switching every field to Gson's own com.google.gson.annotations.SerializedName and keeping the same key strings. Gson honours it directly, and one spelling across all request classes removes the guesswork. Each affected file gets the import, and the other request classes get the same treatment. The leftover custom annotations probably become unused and need a look before anyone deletes them.

Types stay as they are. Here `mid` is an int, while o.DeviceRequest declares it as a String, and `data` is an Object that Gson serializes by its runtime type. In app.DeviceRequest, `mid` stays transient, so it remains excluded. A test should serialize a populated VJFlightDataEntity and one renamed-field class with Gson and assert the exact JSON keys, including "data" and "version" where the field names differ.